When an RF customer-service test ends, whether by countdown timeout or by normal exit, the toolkit only stops the controller's thread. It never restores the device to its normal state. Finishing a test should run a proper recovery, on both the MTK and Qualcomm variants, so the phone is not left in test configuration.

Right now the MTK activity gets the PreConditionCheckService instance in onCreate, sets itself as the listener, and calls startCheck. The thread's lifetime seems implicit. At the end, the countdown dialog's onFinish and the else branch near the end of the activity both call testController.stopThread(). That shuts the worker down without any step that undoes what the test changed. The Qcom activity has the same pattern in finishTest and exitTest.

I want teardown to go through a recovery step, so I'll change those stopThread calls to startRecovery. Recovery probably runs on the controller's worker thread. If so, the thread can no longer be started as a side effect and torn down at the end, so I'll call startThread explicitly before startCheck in both activities. startRecovery is probably responsible for stopping the thread once recovery completes, and the controller changes still need a look to confirm that. A test should check that timeout and normal exit both trigger recovery exactly once, and that exitTest called twice doesn't break anything.